The periodic background update check never posts the "updates available" notification, even when pending apps have updates. The notification is sent before the check has reported anything, so no app carries an update version and nothing appears. Apps also get marked when loading begins rather than when it ends, and the service can stop before the work is done. The notification should go out once the check has finished, list every pending app with an update, and the service should stay alive until then.

Right now the pending-list branch in the service registers an observer on FetchData.loadingLiveData and marks each app through applySuccessValue whenever the value is true, meaning loading has started. Then, without waiting, it calls UpdateDispatcher().dispatchPending on the same list. At that point no updateVersion has been filled in. The dispatcher drops entries with an empty updateVersion and returns early when none are left, so no notification is posted. On top of that, onHandleIntent only calls super and returns, and an IntentService stops itself once that returns. So the service may already be finished when loading completes.

I plan to move the dispatch inside the observer and react to the false value, the end of loading. I will then remove the observers on the service so a later loading cycle does not dispatch again. applySuccessValue removes entries from the list it is passed, so a forward walk would skip items and pass wrong indices. Walking withIndex().reversed() works over a separate list and goes from the end, which keeps each index valid for the entries not yet handled. I still need to check what pendingList contains by the time it reaches the dispatcher, since entries may have been removed.

To keep the service alive, I will have onHandleIntent block on a CountDownLatch that the observer counts down after dispatching. The observer runs on the main thread and onHandleIntent runs on the worker thread, so waiting there should not deadlock. A Robolectric test should drive a check with pending apps and confirm one notification is posted after loading flips back to false, naming those apps. It should also confirm that the service returns from onHandleIntent afterwards.